DataDictionaryClassManager's single-argument name lookup gives different results depending on earlier calls. It quietly reuses whatever namespace the last two-argument getObject(name, ns) call set. Separately, a lookup that finds a matching class returns nothing when caching is disabled. A plain name lookup should always ignore namespaces. A found class should always be returned, whether or not the cache is on.

Right now retrieveObjectFromDB(name) forwards the instance field nameSpace to the two-argument retrieval. That field starts as null but is overwritten by setNamespace(ns) every time getObject(name, ns) runs. So after one namespaced lookup, every later plain lookup on the same manager is filtered by that namespace. The result depends on call history, not on the arguments. I want the single-argument path to pass null explicitly so it never looks at the field. getObject(name, ns) still records the namespace, so I'm only updating the field's comment to say it holds the namespace of the last call and no longer drives plain lookups. Whether anything else reads nameSpace still needs a look.

The second bug is in the code that takes the first result from getObjects(filter). The null check and isCacheEnabled() are joined in one condition, so with caching off, k is never assigned even though a match exists. I'll split them: any non-null ddc is assigned to k, and addObjectToCache runs only when caching is enabled.

Tests should pin down two things. First, a plain getObject(name) made after getObject(name, "someNs") finds a class living in a different namespace. Second, with caching disabled, a name that exists is returned and the cache stays empty.